The FAQ module misbehaves when its configuration has a header image. The image does not reliably appear, and the first question seems to disappear into the header row. Section headings also break: every entry's category is blanked, so only the first entry gets a heading instead of one per category such as "General" and "Visit". Searching should keep the header row above the matches. An answer without a link still shows an empty "open link" button. The FAQ should show the header image, every question, a heading for each category and a link button only when there is a link.

Right now FaqListFragment sees header_image in the meta and calls headerImage.loadImage, but its own comment says the field is never taken from the layout, so that call probably throws instead of loading anything. The adapter has a showHeader flag and binds a HeaderViewHolder at position 0 using items.get(position), but nothing puts a row there for it. So the first real question is probably what fills that slot and gets hidden. In the item loop, every FeedItemJson has its "category" replaced with an empty object before the title is read, which collapses all categories to one.

I'll make the header a real row. When hasHeaderImage is set, a ScanData built from the meta goes first into allItems. The adapter loads header_image.src into the holder's image when binding it, so the fragment no longer keeps an image view. The category should only be filled with an empty object when it is missing. FaqListFilter then has to stop treating the header row as a searchable entry. It takes the first row off when showHeader is set, which means the flag must be readable from the filter. It puts that row back at the front only when the search has matches, so an empty result stays empty. For FaqDetailFragment, the link button should be hidden when the link is empty, not left as it was inflated.

The tests should pin down the following. The header image and both the first and later questions are visible. The "General" and "Visit" headings appear. Searching "cards" or "building" narrows the list, and with "cards" the header stays. Opening an answer that has a link sends an ACTION_VIEW intent to that page. An answer without a link shows no weblink_button.